The beverage detail view model is harder to read than it needs to be. It casts `activity` to `FragmentActivity`, `Activity` and `BeverageCustomizationCallbacks` even though the constructor already types it as `BeverageDetailActivity`. Several locals have names that mislead or are misspelled. `recipeData` is a `ConnectDataRecipe` that itself has a `recipeData` field. `waterTemp` and `aromaTemp` hold parameters, not temperatures. `selecedBean` is a list of enabled beans. I want this cleaned up with no change in behaviour, so that later work on the recipe and bean logic is less error-prone. This is part of a wider readability pass across the app.

The view model takes `activity: BeverageDetailActivity` in its constructor. At each use site it casts that activity again. It uses `activity as BeverageCustomizationCallbacks` when binding `mBeverageCustomDetailHandler`, `activity as FragmentActivity` for `BeverageDispensingTask` and `EcamUtils.showMachineNotReadyAlert`, and `activity as Activity` for `DialogUtils.setProgressMessage`. These casts suggest the type is uncertain, and the code elsewhere already relies on the concrete type. It calls `liveMachineNotReadyAlert.observe(activity, ...)` and `activity.findViewById`, so the activity is already used as a lifecycle owner and a view host without casting.

To drop the casts, `BeverageDetailActivity` has to be a subtype of each target. Being a `FragmentActivity` covers `Activity` as well, and it must also implement `BeverageCustomizationCallbacks`. I expect it does, since it is probably a `BaseServiceActivity`-style activity and the handler bind already works at runtime. Even so, I will confirm the class declaration before relying on it. If it is true, the compiler accepts the uncast arguments, and three imports (`Activity`, `FragmentActivity`, `BeverageCustomizationCallbacks`) become unused and can go. If the activity did not implement the callbacks interface, the old cast would fail with a ClassCastException at bind time, so removing it moves that failure to compile time. That is what I want anyway.

An alternative is to widen the constructor parameter to an interface so the view model does not depend on the concrete activity. That is a larger design change, and a view model holding an activity reference is a separate problem. I am keeping this pass to renames and cast removal so it stays reviewable and behaviour-neutral.

The renames follow what each value actually is. In `loadData`, the local `ConnectDataRecipe` becomes `connectDataRecipe`, which stops the confusing `recipeData.recipeData = mRecipeData` line. The null-extras path is untouched. It still assigns an empty `ConnectDataRecipe` to `connectRecipeData` and leaves `mRecipeData` null, as the existing comment describes. In the double-recipe code, `waterTemp` and `aromaTemp` become `waterParam` and `aromaParam`. These are results of `getParameter`, and the doubling of water `defValue` and the copying of aroma stay exactly as they are, along with the `!!` assertions. In the bean selection, `selecedBean` becomes `enabledBeans`. The filter on `!isDeleted && isEnable`, the first-element choice and the left-unchanged case when the list is empty all stay the same.

Sibling files in the same pass do similar things: renaming `p` to `event` and `m` to `machineDefaults`, and replacing magic request and result codes with constants. I am not introducing constants here, because nothing in this view model needs one. I only have to make sure no other code refers to these locals by name. They are all function-local, so nothing outside can.

Since behaviour must not change, tests should pin down the existing outcomes. `loadData` with null extras should leave `connectRecipeData` with null `recipeData`. With valid extras, it should carry `mRecipeData`, the recipe defaults and the connected address. The double-recipe mapping should give a water `defValue` of twice the single value and an unchanged aroma. Bean selection should pick the first enabled, non-deleted entry in insertion order and leave `selectedBeanSystemId` alone when there is none. A compile check confirms the cast removals.